The home-screen mappers in the repository layer no longer line up with the home domain entities. The entity constructors have been reworked with new parameter names: the latest and ranking entities now hold comics and ecomics lists, and the item fields are now name, author and thumbUrl. Also, the mapper type parameters declare non-nullable inputs even though every map override already accepts null. The mappers need to build the entities under their current shapes and declare nullable inputs, so the repository compiles and the home feed is still filled in from the remote responses.

HomeLatestEntityMapper extends Mapper<HomeLatestResponse, HomeLatestEntity>. Its nested LatestItemEntityMapper extends Mapper<HomeLatestResponse.LatestItem, HomeLatestEntity.LatestItem>. Both map overrides already take a nullable input, and the item mapper falls back to defaultZero and defaultEmpty, so the non-null generic argument conflicts with the override signature. I am changing both generic arguments to the nullable types. That matches how the overrides are written, and it matches how mapList is fed from input?.titles and similar nullable values. Probably the base Mapper class needs a look to confirm that mapList accepts nullable elements under that declaration.

The construction calls use names the domain entities no longer have. For LatestItem, titleName becomes name, titleGenre becomes author and titleImage becomes thumbUrl. Genre data landing in a field called author is awkward, but it is what the entity now calls that slot, and I keep genrenames as the source so the displayed data does not change. On HomeLatestEntity, titles becomes comics and books becomes ecomics. The response side still uses titles and books, so only the named arguments change. novels and enovels stay as they are, and the square and vertical mapper choice per list stays the same.

The ranking, wish, for-you and history mappers need the same kind of renames and nullable generics, because the home entities were reshaped together. The ranking mapper keeps resetting otmMapper.ranking to 0 before each response. Tests should check three things. First, a null response yields empty lists in all four buckets. Second, a null item yields zero and empty defaults. Third, titles and books from the response land in comics and ecomics, with the square and vertical thumbnail handling unchanged.